When the Cognos import step fetches data, the filters a user chose and the package parameter values they entered are not sent to the Cognos server. The server never checks them, so an unknown filter or a badly typed parameter value gives no error. Both should be sent, and the server's error message should come back to the user.

In CognosInteractorImpl, the data-model request to the server currently adds the credential, the package path and the selected fields to its properties, but not the chosen filters or the package parameters. So for the server, cognosImporter.filtersChosen and cognosImporter.packageParameters might as well not exist. The fix is to add FILTERS_SELECTED_PARAMETER and PACKAGE_PARAMETERS_PARAMETER next to FIELDS_SELECTED_PARAMETER on that same request. I'd rather let the server validate than copy its rules into the client. The server already knows the package's filters and each parameter's type, and its error text can go straight to the peer. The plumbing that feeds filtersSelected and parameters into that method probably needs a look elsewhere.

In the peer test I want two cases. The first is a filter whose full name the package doesn't know, with no query item selected. It should give empty output fields and the message "The package … has no filter with the full name …". The second is a selected query item and a known filter together with pYear set to "last year". It should give empty fields and the message that the value is not a valid integer. That shows parameters reach the server and are type-checked.